The activities and fragments manage their screens through fragment calls with unclear short names like g(), a(), d(), f(), and the fragment result callback V(). Nobody can tell what these calls do, so the code is hard to read and hard to change. The lessons menu, settings, draw and main screens should use the standard, named platform fragment API, and keep their current behaviour on fresh start, on recreation, on back press and when results come back.

In the lessons menu activity, onCreate reuses the restored fragment by looking it up in lessons_activity_layout when savedInstanceState is not null. Otherwise it builds a new LessonsMenuFragment and adds it in one transaction. The early return on recreation is the guard against stacking a second fragment, and it has to stay. Every step goes through single-letter calls on the object g() returns or on the transaction it begins: the manager itself, beginning a transaction, adding, committing, finding by id. onBackPressed passes that manager to UiHelper.getCurrentScreen, and onActivityResult forwards to the fragment through V. I'm switching to getFragmentManager(), beginTransaction, add, commit and findFragmentById. Result forwarding goes through onActivityResult. For this to compile, UiHelper's helpers must take android.app.FragmentManager, and BaseFragment and LessonsMenuFragment probably need to extend android.app.Fragment. I still need to check that in the files I haven't opened.

I'm changing the settings, draw and main activities and DrawFragment in the same pass. A half-migrated manager type would not compile. DrawFragment's showLetter swap must stay a replace with the "DRAW_FRAGMENT" tag, so only one draw fragment sits in the container. A test should cover three things. Rotating the lessons screen must leave exactly one fragment in the layout. Back must still be swallowed while the purchase popup is up. A result delivered to the activity must reach the fragment once, before the super call.